In the white-label init callback, the map of white-label strings pulled from the init response sits in a local called `data2`. Every branding field (logo URLs, the step-progress-bar and customer-logo flags, skip-intro, intro image, locale) is read through that name. It says nothing about what it holds, so the block is hard to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the callback clears and refills `WhiteLabel.prefetchResources`. It then copies `data.whiteLabelStrings` into a local named `data2`. Next it clears `WhiteLabel.strings` and puts the whole map in. After that it fills each `WhiteLabel` field from a key in that map. `logoUrl`, `darkLogoUrl`, `imgIntroUrl` and `locale` take the raw string. `showStepProgressBar`, `showCustomerLogo` and `skipIntroScreen` use `?.toBoolean()`, so a missing key leaves null and any value that isn't "true" (ignoring case) gives false. The only problem is the name `data2`. It reads like a leftover counter and hides that this is the white-label strings map. I'll rename it to `whiteLabelStrings`, matching the property it comes from. This seems to be part of a wider tidy-up of unclear names in the codebase.

I'm keeping the local rather than reading `data.whiteLabelStrings` inline at every use. The short name keeps each assignment tidy, and it reads the property once, just as now. Nothing else changes: the keys, the order of writes, the null-safe boolean parsing, and the continuation resuming only after every field is written. The local is confined to this block, so no other code needs touching. There is no new logic to test. Any existing test for this callback should still pass as is: one that feeds a strings map and checks each `WhiteLabel` field, including null for missing boolean keys and false for values other than "true".